On the My Orders screen, the pull-to-refresh spinner keeps spinning when loading orders fails, either from a network error or from a non-success result code. Also, once the empty-state view has appeared, it stays up even after orders later arrive. Both should recover correctly.

In MyOrderActivity the order request has two failure paths. In onError the code dismisses the round progress dialog and calls RetrofitException.doLayoutException. When the result code is not a success, it calls doLayoutException with the code instead. Neither path tells refresh_layout the refresh is over, so a pull-to-refresh that fails leaves the header stuck. I'll call refresh_layout.refreshComplete() in both branches, before the exception handling, so it runs whatever that helper does. On the success path, an empty result hides refresh_layout and probably shows rl_new_fresh_no_data. When orders1 is non-empty, nothing reverses that, so a later reload that finds orders would stay hidden behind the empty view.

In that non-empty branch I'll hide rl_new_fresh_no_data and make refresh_layout visible again, ahead of the isOnresume clear-and-append logic. I'm setting visibility explicitly there rather than trying to track the earlier state. Tests should cover these cases: a failed refresh stops the spinner on both error paths, and an empty load followed by a non-empty load shows the list with the no-data view hidden.